In the data-binding implementation for the main game "look" fragment, the local variables that hold values read from the bound GameMainIndex item carry a misleading "count" prefix (countItemCurrentPoint, countItemMaxPoint, countItemLevelName). Nothing in this binding relates to a count. The values are simply the item's current point, max point and level name. Anyone reading or debugging how the level name and the "current/max" food text are produced is thrown off by these names. The locals should be named for what they hold, and behaviour must stay exactly the same.

In executeBindings the code copies mItem into Item and sets three locals to defaults: 0 for the two ints and null for the level name. When Item is non-null it fills them from getCurrentPoint, getMaxPoint and getLevelName. It then builds stringValueOfItemCurrentPointAppendTvFood by appending "", "/" and the max point to the current point. When the 0x3L dirty bits are set, it pushes the level name into mboundView2 and the combined string into tvFood through TextViewBindingAdapter.setText. The only problem is naming. The "count" prefix is unclear and does not match the "Item.currentPoint" style of the read comments beside each assignment, or the name of the string variable.

I am dropping the prefix to get itemCurrentPoint, itemMaxPoint and itemLevelName. These line up with the getters and the comments. I am leaving stringValueOfItemCurrentPointAppendTvFood alone even though it is long. It already describes how it is built, and renaming it too would widen the change for no gain. Every use of the three locals sits inside this one method: the declarations, the null-guarded reads, the string building and the setText for mboundView2. So all of those have to change together, and nothing outside the method should be affected. I still want a quick look for any other spot in the class that might mention the old names, since a missed one would fail to compile.

The behaviour should stay identical. The same defaults hold when Item is null, so tvFood still shows "0/0" and the level name is null. The same dirty-flag checks decide when the views update. A test, if one is worth having, should bind an item with currentPoint 3 and maxPoint 10 and check that tvFood reads "3/10" and mboundView2 shows the level name. It should also bind a null item and check the "0/0" fallback.